In a playlist's track list, tapping Play only leaves selection mode. Nothing starts playing, which looks broken to users. There is also no way to play the whole playlist shuffled from that screen.

Play should start playback: the selected tracks if there is a selection, and the playlist otherwise. Shuffle should sit beside Play among the main actions and play all the tracks in shuffled order. The test for this menu should confirm real playback through the service.

Today the PlayAction branch of PlaylistActionHandler only calls setSelectionMode(false). A comment even says it starts no playback, so the test only asserts that multi-select ends and the selection empties. HomeViewModel already has a play(shuffle) suspend function. I plan to launch it in viewModelScope: play(false) for Play, and play(true) for a new branch on the Shuffle action. I also add Shuffle to mainActions ahead of Play so the menu offers it. Clearing the selection probably happens inside play now rather than straight away, which is why the test waits for it instead of asserting it at once.

The test needs a live playback service, and the TestMedia helper's startService now registers the service binder for bind calls. So I start it before acting, take its player, and add an @After that calls stopServices. Otherwise media3's static session table leaks into later tests. Because the work runs in coroutines, I idle until the conditions hold. After Play with one toggled member, the selection is empty and the player holds exactly one item. After Shuffle, the player holds both tracks and shuffleModeEnabled is true. That pins down both behaviours: Play honours the selection, and Shuffle, run once the selection is empty, plays the whole list shuffled. The existing delete-confirmation part of the test still has to run afterwards unchanged.